On another user's personal page, the wins list gets stuck after a pull-to-refresh fails. If the request errors out or returns a non-200 status, the refresh header never closes. The fragment stays marked as refreshing, so the next pull does not reload. A failed pull should end the refresh and keep the rows already shown. A later pull should then load normally.

In Fragment_third_zjjl, the background task returns null when the status is not 200 or any I/O error occurs. onPostExecute does all of its work inside the branch that handles a non-null result. That branch parses the rows, switches between zhongjiang_null and mListView, and, when isRefresh is set, calls onPullUpRefreshComplete and onPullDownRefreshComplete, updates the last-update time, and clears isLoadingMore and isRefresh. On a null result it skips all of it. The pull header stays visible and the flags stay set, which is probably why the next pull does nothing. The fix is to move the empty-state toggle, the refresh-completion block and adapter.notifyDataSetChanged() out after the result check, so they run whether or not a result arrived. The list is only modified inside the parsing, so a failure keeps the old rows, and the empty layout appears only if nothing was ever loaded. I prefer this to copying the completion code into an else branch, because then there is only one place that ends a refresh. The same pattern in ZhongjiangjiluActivity gets the same restructuring there, with dismissDialog on an empty list.

A test should start the profile page for another uid and wait for its two rows. It should then stop the backend, pull down, and check that the header goes from visible to GONE. Finally it should restart the backend, pull again, and check that the header closes and the two rows are there.